The shared account backup file is always read and written at the hard-coded path "/sdcard/back.xml". On environments where external storage lives somewhere else, such as Robolectric tests or devices that don't map /sdcard, saved accounts can't be loaded or stored. The shared account list should follow the platform's real external storage root, so new login and registration flow tests work.

Today AccountManage holds the shared accounts location in a constant, GLOBAL_FILE_PATH, set to "/sdcard/back.xml". getGlobalAccount passes it to FunctionHelper.checkFile, and setGlobalAccount wraps it in a File for FunctionHelper.backUpXml. That literal only works where /sdcard exists and is writable. Under a Robolectric run of the login screens, which the new flow tests drive, it probably points nowhere useful. So the registered account can't be backed up or read back, and the auto-login after registration has nothing to find.

I'll build the path from Environment.getExternalStorageDirectory() plus "back.xml". On a device this resolves to the same /sdcard/back.xml, so existing backups stay where they are. I'll compute it in a small method on each call rather than in a static field, because a field would be fixed at class load, before a test environment has set up its storage root. Both callers switch to it. The LoginActivity test, which registers by phone and expects "login:200:" plus the phone number, covers the round trip.